The install type page reads its choices only from the installation of the selected top-level component. When the stage inventory assigns install types directly to that product, as a distribution does, the page lists the wrong choices or none at all. It should prefer the stage's own install types and fall back to the installation's only when the stage gives none.

Today OiifpDepModesPanel takes the selected top-level component ID from the pull session. It gets the modes through getCompInstall(cid).getDepInfo().getDeps().getDepModes(), and any RuntimeException there is caught. For a distribution, the session now sets up the product's install types on its stage inventory entry, probably before the page runs, so the panel never sees them. The fix is to ask the session's source access for the stage inventory, look up the entry for cid and take its getDeps(). If that is null, I fall back to the component install's deps as before. I keep the existing catch, because a missing source access or entry also throws there and should behave the way failures did before.

Edge cases: a product whose stage entry has deps should show those. One without should show the installation's modes unchanged. A test should pin down both paths. It should also cover the case where the stage's deps are present but the installation's differ, and check that the stage's win.